The voted-set sync listener, like the profile fetch and upload listeners next to it, handles its Firebase reads and writes through task and listener types whose names are unclear: single-letter methods, a cast to a concrete task class and an unexplained executor constant. That makes the code hard to read, review and keep working as the Play Services libraries change. I want this listener on the standard public Tasks API, with the same behaviour: the "visit" marker read, the first-visit copy of posts into the user's voted sets, and the same log output.

Right now the listener reads the user's "visit" marker for the current image set with `usersRef.g(uid).g("votedImageSets").g(imageSetId).g("visit").c()`. It holds the result as a `d.c.b.c.l.j_2` and casts it to `j0` so it can call `t(d.c.b.c.l.l.a, ...)` with an anonymous `e_2` whose `a(...)` method runs on completion. Inside, `q()`, `l()` and `m()` stand for success, exception and result. When the marker is not "visited", it builds a `VotedImagePost` with a blank vote, zero counts and true, and writes it with `j(post).g(...)`, attaching a `g_2` callback whose `b(Void)` body is empty. None of these names say what they do, and the cast to `j0` ties the code to a concrete class when it only needs the listener registration.

I'm moving this to `Task`, `OnCompleteListener` and `OnSuccessListener` from the public tasks package. The completion handler becomes `onComplete(Task<...>)`, the checks become `isSuccessful()`, `getException()` and `getResult()`, and the write callback becomes `addOnSuccessListener` with `onSuccess(Void)`. Registering with `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)` removes the need for the cast. The existing code passes an executor constant explicitly, and I'm assuming it is the main-thread executor. That assumption still needs a check, because the callback touches activity state and should keep running on the UI thread. I'm leaving the snapshot type `d.c.d.t.b_2` and the reference calls (`g`, `c`, `j`) as they are. Renaming those is a separate, larger job, and keeping the scope narrow keeps the migration reviewable.

I'm deliberately not changing control flow. A failed read is still only logged, and the marker check after it still calls `getResult()`, just as it called `m()` before. What that path does on failure deserves its own look, but it is not part of this change. The empty-snapshot handling around `snapshot.c()` and `next()` and the log tags and messages also stay the same. The other listeners in this package (`ProfileFetchListener`, `SnapshotFetchListener`, `ProfileSnapshotListener`, `ProfileUploadListener`) need the same migration together with this one, so that no class still implements the old listener interfaces. The upload task's `u`/`t` calls become `addOnSuccessListener`/`addOnFailureListener`. Any other callers of the old types probably need a look too.

A test should check three things: the completion callback runs on the main thread, a marker value other than "visited" produces one write per copied post with the expected `VotedImagePost` fields, and a marker of "visited" produces no writes. A successful read should still log the marker value under the same tag.